The audio player screens are inconsistent in how they talk to the ad and analytics helpers. Depending on the screen, the content banner is requested with addBanner, loadContentAd, loadAds or a two-argument loadAd. Play, refresh and track-info events are split between trackEvent and trackAction. The restart hook is also named differently from screen to screen. We want every audio screen to use one shared ad call that names its placement, and one analytics event call. That way placement-aware ad handling and a single event-logging path work the same everywhere, and the screens stay easy to keep in step.

In this activity the content banner is placed in two spots: in setup, right after setVolumeControlStream(AudioManager.STREAM_MUSIC), and in refreshAdLayout after super.refreshAdLayout(). Both call AdManager.addBanner with the activity and the LinearLayout found by R.id.contentAdLayout. Neither call says what kind of placement this layout is, so the ad layer has to assume.

Analytics is split between two methods. Play events in the item-click, context-menu and service-start paths use Analytics.trackEvent("Audio", "Play", "Audio239934"). The refresh menu path calls trackEvent with the activity label and then trackAction with a null label. The "Show Track Info" paths use trackAction with "Valid 7.html", "Invalid 7.html" or "Error (AudioItem null)". The sibling audio screens do the same work with differently named ad methods, so the ad surfaces have drifted apart across generated screens.

The fix is to use one consistent API across all screens. Every content banner goes through AdManager.loadAd with the activity, the layout and AdConfig.AdPlacement.CONTENT. Every analytics call becomes Analytics.logEvent with the same category, action and label arguments it passes today. I am passing the placement explicitly rather than keeping a placement-less overload. Otherwise the ad layer would still be guessing which slot a layout is. Other screens already call a two-argument loadAd, so keeping that overload would only preserve the ambiguity. I keep the event arguments unchanged so existing reports keep the same category, action and label values.

The refresh path needs some care. It logs twice today, once labelled "Audio239934" and once with a null label, and after the change both calls go to logEvent. I keep both calls rather than merging them, because their labels differ and merging would change what is recorded. logEvent has to accept a null label; I still need to confirm that in the Analytics class. The calls to eventName() and getString(R.string.Audio239934_activity_title) next to each event throw away their results. I leave them alone, since removing them is outside this rename. The track-info branch on isNewTrackInfoUrl(audioItem.url) keeps its two labels.

Outside this file, the other audio screens get the same edits. Some of them also call an ad restart hook in onRestart when the playlist is expandable, named resume, resetState or onRestart depending on the screen, and those become AdManager.refresh(). I need to check whether this activity has such a hook somewhere I have not touched yet. AdManager and Analytics must expose loadAd with the placement parameter, refresh and logEvent. Any other callers of addBanner, trackEvent or trackAction that are left over will probably fail to compile once the old names go, so I should search for them. Each screen also needs AdConfig imported if it isn't already.

For tests, I want to confirm the content layout receives a CONTENT placement both at creation and when refreshAdLayout runs. Each play path should log exactly one ("Audio", "Play", "Audio239934") event. The refresh menu item should log two events, the second with a null label. The track-info paths should log "Valid 7.html", "Invalid 7.html" or "Error (AudioItem null)" as their conditions dictate. A compile check across all audio screens should show that none of the old method names are still used.